The results-dialog entries read and write their saved settings through the `unnamed.ConfigRequest` wrapper. Other entries even call different accessors on it, `getBoolean()` in some and `booleanValue()` in others. We want every entry, including user-defined ones with id, title and expression, to load and save their configuration as plain Gson JSON objects. The format should stay the same, so saved dialogs keep loading. This makes the serialization consistent and easier to maintain.

Right now `ResultUserDefinedDefinition.fromJson` takes a `ConfigRequest`. It reads "id", "title" and "expression" with `getString()` and "enabled" with `getBoolean()`. `toJson` takes the base object from `super.toJson()` and `put`s "expression" into it. Builtin entries read only "enabled". I'm moving this whole family to Gson's `JsonObject`, so the user-defined entry has to match: `getAsString`/`getAsBoolean` for reading and `addProperty` for writing "expression". The key names stay the same, so what `toJson` writes is still exactly what `fromJson` reads back.

This can't be a local edit. `toJson` overrides the abstract base method, so `AbstractResultsDialogDefinition.toJson` and the interface probably have to return `JsonObject` too. Whatever dispatches to the various `fromJson` methods must pass a `JsonObject`. I'll check every caller and the code that persists the list. One behaviour differs: if a key is missing, Gson's `get` returns null and the chained call throws. I still need to see how `ConfigRequest` handled that before assuming old configs load cleanly. A test should round-trip a user-defined entry through `toJson`/`fromJson`, checking that id, title, expression and enabled all survive. It should also cover a disabled entry.